The stored notification message card does not read back cleanly. The preference manager's contract says the card is always present, but it can be missing. The read gives the JSON layer no target type, so it cannot rebuild the card object. The stored card should come back as the same object, or as null when nothing usable is stored.

Today `messageCardData` maps the stored string through `dataSerializer.fromJson(data)` with no type argument and emits null from `catch`. As I read the serializer contract, it only offers two overloads. One takes a `Class` and the other a `Type`, so a call with only the string leaves no target type to decode into. The interface also declares the flow as `Flow<MessageCardData>`, while this implementation returns a nullable flow. I am making the interface nullable so both sides agree that a missing key gives null.

I could pass `MessageCardData::class.java` directly. Instead I am using a reified `fromJson` helper built on `TypeToken`, because the same stored values include generic shapes such as `Map<String, Composition>`, and one call form should serve both. I am writing the type argument explicitly so the call does not depend on inference through `let`. The `GameDay.isLive` import is probably for the live check in this class, which still needs a look.

A test should check three cases:
- a card that is written and then read back comes out equal;
- an absent key yields null;
- a malformed string yields null rather than an exception.

Bear in mind that after `catch` emits, the flow ends.